The download progress listener, like several other classes, goes through in-house helpers whose names hide what they really are. There is a mutable boolean holder, a null-parameter check, a coroutine launcher filed under a crypto package, and a lifecycle-scope getter with an unclear name. Readers and tooling can't tell that these are the ordinary Kotlin runtime and kotlinx.coroutines facilities, and the launcher's trailing numeric argument is opaque. I want this listener to use the standard runtime, lifecycle and coroutine APIs directly. Its behaviour must stay exactly the same: updates are forwarded only while the dialog is shown, and missing collaborators fail early.

Today `update` copies its four captured fields into locals and null-checks each one. It runs the checks through `Preconditions.checkParameterNotNull`, with messages such as "$dismissed" and "this$0". It then reads `dismissedFlag.value` from a `functional.FlagRef`. If the flag is not set, it calls `CoroutineLauncher.launch(b0.f(self), null, new DownloadProgressTask(...), 3)`. The logic is fine. The problem is that none of these names say what they are. `CoroutineLauncher` lives under `app.crypto.tink`, which has nothing to do with coroutines. `b0.f` gives no hint that it returns the activity's lifecycle scope. The trailing `3` can't be read without looking inside the launcher.

My reading is that the `null` plus `3` follows the usual default-argument mask. The 3 sets the two low bits, so both the context and the start parameter take their defaults. I'll call `BuildersKt.launch` and pass those defaults explicitly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The scope comes from `LifecycleOwnerKt.getLifecycleScope(self)`. The coroutine is still tied to the activity's lifecycle and still starts right away, and the intent is now readable. I could have kept the launcher and just renamed it. But other classes, such as the export runnable and the click listeners, get the same treatment, so going straight to the library calls keeps them all consistent and avoids keeping a local layer.

The flag becomes `Ref.BooleanRef`, and `value` becomes `element`. The guard still reads the same: if the dialog was dismissed, the update is dropped, including the final state. So `onSuccess` is still not reached through this listener after a dismissal, and I'm not changing that. The null checks move to `Intrinsics.checkNotNullParameter` with the same message strings. A missing collaborator still fails here, before anything is launched.

The constructor signature changes, so every site that builds a `DownloadProgressListener` must now pass a `Ref.BooleanRef`, and the code that sets the flag on dismissal must write `element`. I still need to check those callers. The `androidx.activity.b0` import will probably become unused in this file, which is worth a look so it doesn't linger. `DownloadProgressTask` itself should not need changes, since its constructor arguments are the same. The export runnable has the same pattern and shares the dismissed flag type. It also carries `Ref.IntRef` for width and height, and its comment about forwarding the `3` becomes stale there.

A test should pin down three things. First, when `dismissed.element` is true, `update` launches nothing and never touches the dialog. Second, when it is false, a coroutine runs on the activity's lifecycle scope and delivers progress, total and state to the dialog. Third, passing a null collaborator throws at the check with the expected parameter name rather than later inside the coroutine.